The DateUtils class works out a day length in milliseconds inline in several places, spelled differently each time, e.g. 24 * 60 * 60 * 1000 and 1000 * 60 * 60 * 24. That is hard to read and easy to get wrong. Every day-based calculation should use one shared definition, with no change in behaviour.

Right now the relative-date formatter divides epoch millis by (24 * 60 * 60 * 1000) to get UTC day numbers for date and now. The day-difference method divides by (double) (1000 * 60 * 60 * 24) before rounding. Both compute 86,400,000 and the int arithmetic does not overflow, so this is not a bug, only duplication with inconsistent spelling. I am pointing both places at a class constant, DAY_MS. It has to be declared in the class if it is not there yet, and it is probably best as a long. It stays usable after the (double) cast in the rounding method, and it makes the UTC-day division plainly long arithmetic.

The hour computation, which divides by 60 * 60 * 1000, is left alone since it is not a day. Any other inline day literals in the file still need a look so they also move to the constant. Existing tests should pass unchanged. A test could check that the constant equals 86,400,000 and that "yesterday" and day-gap results stay the same around UTC midnight.